A few comments in ChatViewModel are written in Portuguese or Romanian, while the rest of the file's comments are in English. Anyone who doesn't read those languages can't follow the notes on the translation listener, the audio transcription event, the PENDING_RETRY handling, or the Ghost Mode read receipt. These comments should be in English so the file is consistent and readable for every maintainer. Behaviour must not change.

The stray comments sit beside the "chat:message:translated" socket listener, the "chat:message:stt_updated" transcription handler, the check for response.status == "PENDING_RETRY" after sending, and the app.prefs.ghostModeEnabled read-receipt branch. The nearby comments are already in English, for example the one about response.id matching tempId and the one about blank messageId or text. The foreign-language ones break that consistency and hide intent from anyone who doesn't read them. I'll rewrite each one in English with the same meaning. The translation note becomes a label for the listener. The transcription note keeps its 🎤 marker. The PENDING_RETRY note says the code logs a warning and leaves the UI unchanged, which is what the Log.w call does. The Ghost Mode note says the read receipt is sent right after the message.

I'm changing comments only, so nothing executable moves. There is no behaviour to test, and building and running the existing tests is enough. Other files may hold similar non-English comments, but those need a separate look and are out of scope here.